Every paged list screen in the phone app hardcodes a page size of 10 when it builds its list request. These include the monitor fragments, judge screens, handover, check-in, link-system and charging-pile lists. The page size should come from one shared setting, so that changing it later means editing one place and the screens cannot drift apart.

In MonitorElectricityFragment the request body is a MonitorListNewBody. It gets the current page, then setPageSize(10), then the filter status, system id and containSub flag. The same literal 10 appears in the sibling monitor fragments (water, other, charging pile), in the judge equipment and turn-order screens, and in handover, check-in, link-system and charging-pile detail. The judge equipment fragment has it twice, once in its network-judged branch. Nothing ties these values together, so one screen could silently diverge from the rest.

I'll add a shared page-size constant to the existing Cons class in main.common. I'll import it in each screen and pass it to setPageSize, leaving everything else in the request untouched. An alternative is to put a default inside each request body class, but those body classes differ (pageNo versus page, different types). A single constant is the smaller change. The constant should stay 10 so behaviour is unchanged. The comments that still say "10 rows" will then only be true as long as the constant is 10, so they probably need rewording. Any load-more logic that compares a returned count against 10 should be checked too. A test should confirm each request still carries a page size of 10.